In the query parser, the local boolean used to mark requests below version code 400 is named as if it were a false value. It is true exactly when the context's version code is below DataVersion.ODATA_V4. Anyone reading the expand nesting, select relocation, inline count, delta token or function-parameter code has to work out that the condition really means "version 2 or 3". Please give this flag a name that says what it means, in both methods that declare it. Parsing behaviour must not change at all.

There are two methods in the parser that compute a version flag. The expand-handling method computes it as the negation of getVersionCode() being at least DataVersion.ODATA_V4. The option-clause method computes it as the negation of v4_or_greater. In both, the flag is named v2_v3_false. The value is true for older protocol versions, so the name reads the wrong way round. A condition like "if (v2_v3_false)" looks as though it runs for newer versions, or for nothing at all.

That mismatch is the only problem. Most branches guarded by the flag already have a comment saying "Below version code 400". These branches cover:
- adding missing parent expand paths
- nesting longer expand items into a parent's subquery
- clearing parent paths
- moving owner-qualified select items into the expanded subquery
- accepting "allpages" for the inline count
- promoting the '!deltatoken' custom option
- parsing leftover tokens as function parameters

So the comments and the code agree. Only the identifier disagrees with both.

I want a name that states the positive case, and v2_v3 fits. It matches the style of the sibling v4_or_greater, and it reads correctly in the combined count condition. There, v4_or_greater pairs with "true" and v2_v3 pairs with "allpages".

I could instead drop the flag and write "!v4_or_greater" inline. But the expand method has no v4_or_greater local, so that would mean adding one there or repeating the comparison. Flipping the flag's polarity would force every guard to be negated, which invites mistakes. A pure rename keeps every condition's logic exactly as it is.

Both declarations and every use must be renamed together, or the file will not compile:
- In the expand method: the final local, the parent-path loop guard, the nesting check combined with getParentPath() != null, the clearParentPath pass, and the select relocation guard.
- In the option method: the local, the count expression, the else-if on the delta token, and the method-call check before parseFunctionCallV3.

Both flags are method locals, so nothing outside these methods can refer to them. I will also search the file for any leftover "v2_v3_false" after renaming.

Since behaviour must not change, no new test is strictly required. The existing tests that run at both version levels should pass unchanged. If coverage is thin, useful cases to pin down are:
- Below 400, "allpages" is accepted as a count value. At 400 or above, "true" is accepted. "false" is accepted at any version. Any other value is rejected.
- Below 400, an expand of 'A/B/C' gains 'A/B' and 'A'.
- A select of 'A/x' with 'A' expanded moves into A's subquery.
- A '!deltatoken' custom option becomes the delta token.